The coroutine bodies that load a juz's verses into the chapter verses fragment are hard to read. They use meaningless locals such as n, n2, arrayList, quran2, bl and arrayList2. They also reassign n to the same chapter value a second time, and they add each verse row through a needless temporary. The code should be readable by name alone, with chapter, start position, the verse list, the current verse and the surah-start test all clearly labelled. Behaviour must stay exactly the same: the same rows, in the same order, with the same headers.

Right now the loader reads chapterVersesFragment.chapter into n and looks up startPos from JuzList.getJuzList() at n - 1. It then reads chapter into n again and calls ayahLoader.getVerses with that start and the endPos of the same entry. For each Quran in the result, it adds a header row built with buildRow(..., true) when ayat is 1, and then always adds a plain row built with buildRow(..., false). The second read of chapter is redundant, since nothing in between changes it. The ParaAyat temporary and the arrayList2 alias exist only to call add.

I'll read chapter once into a local named chapter and use it for both lookups. I'll rename the rest to startPos, verses, verse and startsSurah, and pass the plain row straight into items.add. Once that temporary is gone, the ParaAyat import has no use here, so I'll drop it. The same loop appears in two sibling coroutine bodies, one of which also sets up verseStore and bookmarkStore. I'll give all three the same treatment so they stay in sync, and rename buildRow's boolean parameter to header while I'm there. I'm not extracting a shared helper now, because that would change the structure beyond a rename.

Edge cases stay exactly as they are. A chapter of 0 or one past the list size still throws at get(chapter - 1). Items are still appended without being cleared. A juz that spans two surahs still gets two headers. The refresh still runs only when getActivity() is non-null. A test should load a juz that crosses a surah boundary and check that the row count and the type-1/type-0 order match the behaviour from before the rename.